The click handlers in TimeActivity carry some clutter. One listener creates a Message it never uses. View comparisons go through needless Button casts, and off_activity wraps plain assignments in stray braces. This makes the code harder to read and gives lint warnings. Clean it up without changing behaviour.

In the pickDate listener a new Message is built at the top of onClick, and nothing in the lines I can see ever reads it. The listener only flips Swchit and updates the showDate text, so I can drop that allocation. Both listeners compare their button with the clicked view through a (Button) cast. equals takes any Object, so the cast adds nothing, and removing it keeps the same result. In pickTime the Message is still needed, because it is sent to dateandtimeHandler with what set to SHOW_TIMEPICK. That one stays. In off_activity the nulling of back and ok sits in separate block braces, which do nothing, so I flatten them.

There is no edge case here. The casts never failed on these listeners anyway. I am doing similar tidying in Test, where I drop an unused cast and a redundant null initialisation. A quick manual check that both buttons still behave as before is enough.